The view model that holds the pick slip, saved parlays and selected sport is still called a favorites view model. The name misleads readers about what it does. It should be renamed to match its job everywhere it is used, with one consistent accessor for the selected sport.

Here, in mode 0, `LazyColumnContent` casts `secondState` to `FavoritesViewModel` and passes it to `ParlayItemRenderer`. The class comment also names that type as the meaning of `secondState`. The class actually holds `pickSlip`, saves parlays and tracks the selected sport, so "favorites" is the wrong name. I am renaming the type rather than adding a wrapper or alias, because every holder of it is a plain field or cast. A wrapper would only add another layer over the same object. I will keep the local variable name `favoritesViewModel`, since renaming locals adds churn and does not change behaviour.

The cast has to match whatever the composable stores in that slot, or mode 0 throws `ClassCastException`. So every producer and consumer must move together. That covers the `BetSheetContent`, `GameSlateContent`, `LeagueSelectAction`, `ParlayListContent`, `ParlayScreenContent` and `ParlayAction` fields and constructors, and probably `ParlayItemRenderer`'s constructor too. `PropClickHandler` calls `currentSport()` while `LeagueSelectAction` already uses `getSelectedSport()`, so I will switch it to the latter. It must still be read at click time. A test should render mode 0 without a cast failure and check that a prop click pairs with the sport selected at that moment.